When a bet submission response shows the session is invalid or expired, the app sends the user to the login screen and closes the current activity. It then carries on processing the same response, and can go on to open the thank-you screen or run further session checks. Once the user has been logged out, processing of that response should stop.

Inside the response handling in ResponseDispatcher, each session check has the same form. If the check fails, it builds an Intent with FLAG_ACTIVITY_NEW_TASK, calls activity.startActivity, then activity.finish(). After that, control falls through to the next `if`. It reaches the comparison of json.getString("session") against the stored "session" preference, and then the `success` check, which can start ThankYou. So a logged-out user can get a second redirect, a second toast, or a thank-you screen on top of the login screen. finish() does not stop the calling code, so the method keeps going.

The simplest fix is to `return` right after finish() in each redirect branch, at all three spots. I could turn the checks into an if/else-if chain instead, but the early return keeps the existing structure and also covers any code after the checks. I should confirm the enclosing function returns Unit so a bare `return` compiles, and check whether other dispatch branches follow the same pattern. A test should feed in a response with a mismatched session and assert that only the login activity starts and ThankYou never does.